The Firebase token registration code no longer lines up with the rest of the app. It still uses the old logger, builds the user repository through a factory call, and records the "registration id sent" state on the old activity under an FCM-specific name. The other classes have moved to the analytics crash logger and to PrinoTecActivity. This file should match them, so the sent state is read and written in one place and failures show up in the same logs. Registration behaviour must not change.

Today the object returns early when currentUserId is not positive or when getDeviceRequestBody yields nothing. Between those two checks it builds a UserRepository with UserRepository.create(PrinoTecAPI.getInstance()), and after both it calls sendMobileDetails. On failure it logs through logging.AppLogger and does nothing more. On a 2xx response it sets PetPartnerActivity.hasSentFCMRegistrationId: false when the body is null, and true when a body comes back, in which case it also stores device.deviceId under DEVICEID. It then persists that flag under HASSENTREGID_KEY. The other classes moving at the same time log through analytics.CrashLogger and read user state from PrinoTecActivity, for example currentUserId. This file is left pointing at the older names.

I want to retarget the references and leave the logic alone. The logger becomes CrashLogger.logger.e, keeping the same tag and message. The repository is constructed directly with UserRepository(PrinoTecAPI.getInstance()), and I still need to check that UserRepository exposes that constructor. The flag moves to PrinoTecActivity.hasSentRegistrationId. I still need to check that PrinoTecActivity declares it as a mutable static-like property, and that whatever reads the flag elsewhere uses the same one. The Java activity class and the view model still refer to PetPartnerActivity, so I am not removing anything there. I am only making this file consistent with the Kotlin side.

The edge cases stay as they are: a non-2xx response or a transport failure leaves HASSENTREGID_KEY and DEVICEID untouched, with no retry. A test with a mocked API should cover three cases. First, a 2xx response with a body sets the flag true and stores DEVICEID. Second, a 2xx response with a null body stores false and leaves DEVICEID alone. Third, a failure or an error code leaves both prefs unchanged.